The native ad class in this SDK is hard to read and review. Its names do not match their meaning. The set that dedupes impressions by campaign ID is named as though it held view text. Callback and method parameters are named `map`, `map2`, `str`, `fddImageFile`, `mediaView2` and `onClickListener`. A few conditions are written in a roundabout way, such as a negated OR and `true ^ isAdInvalidated()`. I want the code cleaned up so its intent is obvious, with no change at all to loading, impression counting, click registration or reporting behaviour.

Right now `NativeAdCore` tracks which campaigns have already counted an impression in a `Set<String>` called `clickableViewTexts`. The set is created fresh when a cover finishes loading. `recordImpression` checks it against the trimmed `getCampId()`, and `invalidate()` clears it and sets it to null. Nothing about it involves clickable views or text, so the name sends anyone reading it down the wrong path. I'll rename it `impressedCampIds` everywhere it appears: the field, the assignment after the cover loads, the check and add in `recordImpression`, and the teardown in `invalidate()`. The null checks stay exactly as they are, so impressions still aren't counted before a cover loads or after invalidation.

The parameter names have the same problem. `onVisibilityChanged(map, map2)` doesn't say which map holds the visible views, and only the first one is used. Naming them `visible` and `invisible` makes it clear the loop walks over the newly visible views. The logic itself doesn't change. It still requires a loaded ad, `!viewsTracked`, and a non-null, non-empty map. It still sets `viewsTracked` inside the loop and calls `recordImpression` for each entry. `onImageFailed(str)` gets `message`. `recordImpression(view, fddImageFile)` gets `data`, because it is an `AdResponse.AdData` and not a file. `registerClickableViews(view, mediaView2, list)` gets `adMediaView`, which avoids clashing with the `mediaView` field. The loop variable `onClickListener` becomes `clickableView`, because the current name reads like a listener when it is actually a view.

There are two expression rewrites, and I need to be sure they are exact equivalents. `!(adsResponse == null || adsResponse.getTracking() == null)` becomes `adsResponse != null && adsResponse.getTracking() != null` by De Morgan. Short-circuiting still protects `getTracking()` from a null response, so the tracking URL is pinged under the same conditions. `true ^ isAdInvalidated()` is plain negation for a boolean, so `String.valueOf(!isAdInvalidated())` produces the same "true"/"false" string. The comment next to it gets updated so it no longer explains the XOR trick.

In `registerClickableViews`, the null-list fallback currently builds a temporary `arrayList`, fills it through `collectClickableViews`, and then assigns it to `list`. Assigning a new `ArrayList` to `list` directly and passing `list` in gives the same result, since `collectClickableViews` fills the list it receives in place. After that, `list.size()` and the listener loop see the same contents as before.

There are things I'm deliberately leaving alone. `registerClickableViews` reports "Ad is invalidated." without returning. `recordImpression` calls `viewabilityTracker.getOwnerHash` before its own `viewabilityTracker != null` check. The reported campaign ID comes from the `adData` field and not the `data` parameter. All of these may deserve their own look, but this pass is limited to pure renames and equivalent rewrites. Mixing in fixes would make the cleanup harder to verify. The renamed identifiers are private fields and parameters, so no other code should need updating. Parameter names don't affect the interface overrides either.

Tests should pin the behaviour down so the refactor can be checked against it. They should cover these cases. The tracking URL is pinged only when both the response and its tracking are non-null. A campaign ID with surrounding whitespace is deduped the same as the trimmed form. No impression is recorded before a cover loads or after `invalidate()`. The reported flag string is "true" for a valid ad. A null list passed to `registerClickableViews` still ends up with click listeners attached to the collected views.